The AppProps field holding the server protocol is misspelled as "portocal", and so is its public accessor pair, getPortocal and setPortocal. This confuses readers and anyone configuring the app. Callers should be able to use correctly spelled getProtocol and setProtocol instead.

Right now AppProps stores the protocol, defaulting to "http", in a field named portocal. getServerProtocol returns it, and so does the public getPortocal, with setPortocal as the setter. The misspelling leaks into callers: YumAppManager passes AppProps.singleton().getPortocal() to settings.setServerProtocol. I want to rename the field and both accessors to the correct spelling. I'll do a plain rename rather than keep deprecated getPortocal/setPortocal aliases, because the callers are inside the project and can be updated together. getServerProtocol and the URL it builds keep the same behaviour. While I'm at it, I'll also fix COMMAND_PHOTOTOABUM in YumMedia so it reads COMMAND_PHOTOTOALBUM. Its string value "photoToAlbum" stays the same, so the JavaScript side is unaffected.

The risk is code that reaches these names indirectly. That could be reflection, or a properties or bean binder that maps a "portocal" key through setPortocal. Such code would silently stop setting the value, so I still need to search the whole project for any other "portocal" references. A test should check that the default getProtocol() is "http", and that setProtocol changes both getServerProtocol and the composed server URL.